In ScriptRunner's opcode dispatch, the handlers for opcodes 253 and 255 store the condition string index in locals named `service` and `service1`. Those names say nothing about their purpose and make the handlers hard to follow. Rename them to describe what they hold, with no change in behavior.

In the dispatch switch, opcodes 253 and 255 both read `n3[3]` into a local. They mask it with 8191 to index `stringPool`, strip spaces from that string and pass it to `evalBoolExpr`. In 253, a true result calls `resetBranch(v)` and writes `n2 + 1` into slot 2 of `v`, which looks like loop bookkeeping, so 253 is probably a while-style check. In 255, a true result just increments `n2` and otherwise takes another branch, which reads as an if. The names `service` and `service1` are unclear and don't reflect this. The trailing 1 exists only to avoid a clash within the shared switch scope.

I'll rename them `whileCondition` and `ifCondition`. Each name is unique in the switch scope, so nothing collides, and the masking and evaluation stay exactly as they are. I considered pulling the shared lookup into a helper, but that goes beyond a rename. The locals are used only inside their own case, so nothing else needs to change. No new test is needed beyond confirming that existing script runs behave the same.